The headquarters delivery statistics do not match how the logistics documents record a split delivery. When part of a sale ships first, the documents keep the original delivery as 待发货 (awaiting dispatch), with what is left to ship. The shipped part becomes its own delivery, marked 配送中 (dispatched) and audited. Today the reports are built and tested around a single delivery per sale that carries dispatched quantities. The order and goods statistics should instead show each delivery separately and count only dispatched goods as delivered, so they agree with the logistics module.

The delivery helper in the test currently writes one bpshead row per delivery. Every row carries shauditor and shauditdate, and there is no bphflag. Each bpsdetail line carries only bddsl (quantity) and bddypzsl (dispatched). 张三's POS sale becomes a single PS001 with 尿素 2 of 2 dispatched and 复合肥 0 of 1 dispatched. The order statistics then show one row with the sale number, 张三 and 170 delivered, and the goods detail shows 复合肥 with 1 undelivered worth 130 in its second row. That is a tidy picture, but it is not the shape the logistics documents give a partial delivery.

In those documents the original delivery stays 待发货 and is not audited. Its lines show what remains to dispatch in bddxszsl. The goods that actually left go out as a separate delivery, here PS001-1, marked 配送中 and audited with a time. So the fixture has to describe three deliveries. PS001 is 待发货, with 尿素 "2,2,0" and 复合肥 "1,0,1". PS001-1 is 配送中 for the same sale, with 尿素 "2,2,0". PS002 is 配送中, the store's own delivery of 3 尿素. I also give each header an inputdate from DateUtil.getTime() and a bphcmemid, and the audit fields only when the flag is not 待发货, because that is how a waiting delivery looks.

I keep all of this inside the one delivery helper, taking a flag and a fifth field per line, rather than writing a second helper for split deliveries. The helper's comment should say what the line fields mean, since "id,name,quantity,dispatched,to dispatch" is not obvious from the call sites.

The report side has to follow, and those queries need a look. With the new data, the order statistics should list two rows for headquarters' deliveries of this sale. The 待发货 PS001 should show 已配数量 0, even though its 尿素 line still says 2 dispatched. A waiting document should probably not count as delivered, and its dispatched figure would otherwise double the 尿素 already counted in PS001-1. PS001-1 should carry the sale number, 张三 and 170 delivered. The goods detail should show 复合肥 first, with 1 undelivered worth 130, and 尿素 second. The new ordering of these rows is something the reports need to produce, and I still need to check how they sort.

The store-side statistics earlier in the test should come out the same as before. For example, the expected 未配金额 of 130 in the last row is still asserted. PS002 now has a flag and a zero to-dispatch quantity, but its dispatched figures are unchanged. I need to confirm that the store queries do not start counting the 待发货 PS001 twice now that the same sale appears under two delivery numbers. That double count is the edge case most likely to break.

The test should pin down several things. The delivery-order report shows both deliveries, with PS001-1 in the second row carrying 配送单号, 销售单号, 收货人 and 已配金额 170. The waiting delivery in the first row shows 已配数量 0. The goods detail has two rows, 复合肥 first with 未配数量 1 and 未配金额 130, then 尿素. Together these cover the flag being honoured, the to-dispatch quantity being the source of what is undelivered, and a split delivery not inflating what counts as delivered.